The posting test helper that picks "For Sale" and then "Bikes" in the category dialog fails with "no row … shown" whenever the list hasn't yet shown the wanted row. It only looks at the rows present at that instant. Category picking should wait until the row appears, just as the location picker in the search helpers already does, so posting tests stop breaking on timing.

Today `PostingHost.pick` walks the list's children once. It skips positions below the header count and compares each row's `R.id.title` text with the name. On a match it calls `performItemClick` and `idle()`. If nothing matches, it throws at once. After tapping "For Sale" the list has to change to show its subcategories, so "Bikes" may not be there yet on that single pass. `SearchHost` already handles this for the location dialog: it waits with `waitFor` until `row(list, name)` finds the row, then clicks it at `getFirstVisiblePosition() + row` and idles the main looper. I don't want to bolt a retry loop onto `pick`. I'd rather lift that wait-then-click logic into a public static helper on `SearchHost`, call it from the location dialog code, and drop `pick` so both hosts share one row-finding path.

I'll keep the `idle()` calls after each tap in `PostingHost`. The helper only idles the main looper, and `idle()` there may do more. One difference needs a check: `pick` excluded header views explicitly, and I need to confirm that `row` also ignores headers or matches on the title the same way. Otherwise a header whose text matches could get clicked. A test should pin that choosing "For Sale" then "Bikes" works even when the subcategory rows only appear after a delay, and that the location pick still behaves as before.